The older content detail screen is falling out of step with the data it now receives. User ids on comments and on content arrive as strings, so the "is this my own post" check behind the share/more menu's edit, delete and privacy options no longer matches the current user reliably. When a comment is a reply to someone, the list should read as a reply to that person, with their name highlighted and tappable to open their profile. The web body's cookie sync should also use the hybrid module's helper, so the page loads with the right session.

Right now the detail activity compares `mContentData.getUser_id() == mCurrentUserId` in two places when it builds the share/more window. Those two flags decide whether the owner-only actions appear: one needs a type other than 1, the other needs a type other than 1 or non-HTML content. The ids are becoming strings, as the `Comment` model already shows with `user_id`, `to_user_id` and `comment_id`. Once the content's user id is a string too, `==` no longer compares values, and the owner would lose their own edit and delete options.

I'll compare with `String.valueOf(mCurrentUserId).equals(mContentData.getUser_id())`, putting the current user's id on the left. If the content has no user id, this gives false instead of a null-pointer crash. I'd rather not parse the server string back to a number, because that would throw on empty or unexpected values.

The comment list is the other half. The adapter lives in a separate `read_circle.adapter` package, and I'll bring it into the activity as a protected inner class extending `CommonAdapter<Comment>`. The reply line needs the activity's `getString`, `getResources` and `mContext` to build text and an intent. An inner class reaches all of these directly, without threading extra dependencies through a constructor. Subclasses of `BaseDetailActivity` can still use it, since it is protected. Anything else that imported the old adapter class still needs a look.

In `convert`, a comment counts as a reply when `to_user_id` is non-empty and isn't the "-100" sentinel. The text is the `reply_to_1` string, then the target's name, then the `colon` string, then the content. Over the name range I set a `txt_blue` colour span and a `CustomClickableSpan` whose intent opens `OtherUserInfoActivity` with `it_user_id` set to the target id. The TextView gets `LinkMovementMethod` so the span is actually clickable. If `to_user_name` is empty I use a single space, so the span is never zero-length; otherwise there would be nothing to see or tap. Non-replies get plain content. The time is set only when `created_at` is present. Avatar and user name are always bound. One concern is list row reuse: the movement method is set only on the reply branch, so I should check whether a recycled row that was once a reply behaves oddly as a plain row.

Cookie syncing moves from `OSUtil.syncCookie(url)` to `HybridHelper.syncCookie(this, url)`, just before `loadUrl`. The hybrid module's helper takes a context, and keeping the web session logic in that module means the `utilscollection` import can go. Beyond this file, the presenter gains a constructor taking the new `DetailContract.DetailView`, plus the paged comment and related-article calls behind it. The activity and any other subclasses must match that contract.

Tests should cover the reply rendering:
- a comment with target id "-100", an empty target id, and a real target id;
- for the real target, the span covers exactly the name range after the reply prefix;
- tapping the name starts `OtherUserInfoActivity` with `it_user_id` equal to the target id;
- an empty target name still produces a one-character tappable span.

For the owner flags, the checks are:
- a matching string id enables the options;
- a different id disables them;
- a null content user id disables them without crashing.